When the app runs in a language other than the store's, products fetched by ID (such as those in the showcase) are saved and shown with the store's original titles. Users should see these products in the app's language, for example German titles on a German device.

Today ProductsByIdsRunnable gathers the fetched products into arrayList and hands them straight to RealmQueries.saveProducts with a CountdownCallback. That callback counts finished batches against the total and calls listCallback once every batch has arrived. Nothing on this path translates anything, so whatever language the store returns is what gets saved and displayed. I want translation to happen before the save, and only when TranslationSettings.isEnabled() says the app's language differs from the store's.

In that case I call TranslationRequests.translateItems on arrayList and return early, passing a MainThreadResultCallback that wraps the same CountdownCallback. The countdown still ticks exactly once per batch, whichever branch runs. I still need to check that MainThreadResultCallback saves the translated items before it delegates, and that a failed translation still counts down, so the caller is never left waiting. A test under a German locale should pin down that showcase products show the translated title and not the English one.